The toast helper is called under different names across the app: `showMessage` in the lock-screen login, `show` in password, payment, add-money and watchlist screens. Make every screen call the one toast method name so the calls read the same and stay easy to maintain.

The login screen shows two toasts through `ToastUtil.showMessage`. One is the empty-password notice, "密码不能为空". The other is the wrong-password notice, which appends `5 - failCount` remaining tries while `failCount < 5`. Other screens reach the same utility through `ToastUtil.show`. I am settling on `showToast` as the single name. The other call sites that already move to it include the password, payment, add-money and collect-toggle callers. In this file I only swap the method name. The message strings and the five-try countdown stay exactly as they are.

Before this change I still need to check that `ToastUtil` really exposes `showToast(String)`. I also need to decide what happens to the old `show` and `showMessage` entry points. If they are deleted, every remaining caller in the other screens must be converted too, or the build breaks. A test should show that an empty password still toasts "密码不能为空". After the first wrong entry it should toast that 4 tries remain, and the fifth wrong entry should lock instead of toasting.